The deep recovery scan sorts recovered files into the wrong types. Real PNG images are never recognised as PNG. Any RIFF file, such as a WAV recording or an AVI video, is listed as a WEBP image. 3GP recordings are not picked up from their header at all. A document named like "report.v2.txt" is judged by "v2.txt" instead of "txt". Users who filter or browse recovered photos, audio or documents by format miss files or see the wrong ones. The scan should classify these files correctly from their content and real extension.

Right now headOfFile reads the first 10 characters through an ISO-8859-1 reader, so each byte maps one-to-one to a char, and the checks run on that string. The PNG check looks for a literal "." before "PNG". The real first byte is 0x89, which comes through as \u0089 and never equals ".", so no PNG ever matches. The WEBP check accepts anything that starts with "RIFF" or "WEBP". That means WAVE and AVI containers are caught as images, while a real WEBP file never starts with "WEBP". The 3GP check expects "ftyp3g" at offset 0, but in an ISO media file the ftyp box type sits at offset 4 after the box size, so that check cannot fire.

The fixes follow from where the markers sit in the file. For PNG I compare against "\u0089PNG", which is exactly what the Latin-1 decode produces. For WEBP I require "RIFF" and also the "WEBP" form tag, which sits at offset 8 and runs to byte 11. That is past the current 10-byte read, so the read grows to 12 bytes, which also covers brands at offsets 4 to 11 such as "ftypisom". For 3GP I use contains("ftyp3g") and not an exact offset compare, which keeps it in the style of the other checks. Within 12 bytes it can only realistically match at offset 4.

Some edge cases. Files shorter than 12 bytes now make headOfFile return null where 10 or 11 byte files used to return a header. That is acceptable because no real file of these formats is that short, but the caller's null path still needs a look. For the extension, substringAfterLast(".") gives "txt" for both "notes.txt" and "a.b.txt", and it still returns the whole name when there is no dot, so that case behaves as before. I update the comment to match. The name-before-header ordering in the document section stays as it is for now.

A scan test over emulated storage should pin these down. A PNG fixture should be found as a photo. A WAV or AVI file should not show up as WEBP. A 3GP file should be classed as 3GP audio. A multi-dot ".txt" name should land in documents.